The binding for the customer-case item layout types its bound view model as CustomerCaseItemViewModel. The contract item binding built on it sets and reads a ContractItemVM2, so the two disagree. The base binding's field, setter and getter should use ContractItemVM2 so the subclass compiles and binds correctly.

Today CustomerCaseBinding declares a protected @Bindable field `viewModel`, an abstract `setViewModel(@Nullable CustomerCaseItemViewModel)` and a `getViewModel()` that returns that type. ContractItemBinding extends this class and overrides `setViewModel` with a ContractItemVM2 parameter. That does not match the abstract signature, so it is probably a compile error or at best a stray overload, and the base getter hands back the wrong type. Since the layout is bound to ContractItemVM2, I am retyping the base class's import, field, setter and getter to ContractItemVM2 rather than widening to Object. The subclass reads specific properties such as the entity and the title, so a concrete type gives it typed access.

The field name stays `viewModel`, so ContractItemBinding has to assign and read `this.viewModel` instead of `mViewModel`. The other bindings in this batch, apart from InquiryHistoryBindingBase, each need their field names lined up with their own base classes too. I still need to check that no remaining caller passes a CustomerCaseItemViewModel. A test should bind a ContractItemVM2, confirm `getViewModel()` returns it, and confirm that passing null is accepted.